The view-binding classes map view IDs to binding slots using hardcoded integer resource IDs. If resources are regenerated or renumbered, those values silently point at the wrong views or at none. The mappings should follow the app's real view IDs, so that layout changes do not break binding.

InfoItemListBinding fills sViewIds in a static block. Each entry pairs a raw integer such as 2131231085 with a slot from 1 to 7, and slot 0 is the root. Those integers are baked-in values of R.id at one build. Nothing ties them to the layout, so if aapt reassigns IDs, mapBindings looks up the wrong views or misses them. I am replacing each literal with its com.minevo.office.R.id reference: info_start_tm, info_attendant, info_bed, info_name, info_age, info_sex and tv_save. I keep the slot numbers exactly as they are, because the constructor casts by those indexes and the count of 8 depends on them. Resolving the IDs at runtime by name would be slower and easier to get wrong than a compile-time R reference.

The same fix applies to the sibling binding classes, each with its own slots kept unchanged. One edge case is that tv_save appears in more than one binding, so the same R.id name has to be used in each place. I still need to check that every name exists in the layout and in the R class; a missing one breaks the compile, which I prefer to a silent mismatch. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.